Each editor tab talks to the shared feature-availability helper, the saved-tab key/value store and the query-assist component through a different mix of method names. One tab asks whether a feature is "enabled", another whether it is "available", and they read and write tab settings with mismatched accessors. The tabs should all use one vocabulary for these calls. A reader should be able to move between the SQL, aggregation, analysis and shell tabs and see the same feature checks and settings calls. Behaviour must not change: the same features gate the same menu items, and saved tabs restore exactly as before.

Right now SqlTab gates the whole saved-queries-and-history surface with AppInfo.isFeatureEnabled(AppFeature.SAVED_QUERIES_AND_HISTORY). That covers the save drop-down label ("Save query" against "Save file"), the history tool item, the load, save and save-as menu items, and the early returns in saveQuery and saveQueryAs. The aggregation-style tab does the same job with AppInfo.isEnabled and checkEnabled. IntelliShellTab uses checkFeatureAvailable. Three spellings of one question make every call site harder to grep and review. I'm settling on AppInfo.hasFeature for the yes/no check and AppInfo.checkFeature(shell, feature) for the variant that takes a shell, and every tab moves to those.

Tab state has the same problem. The restoring constructor in SqlTab pulls "parent", "appWindow" and "tabItem" out of keyValues with get2. createSettings, saveConnectionSettings and saveResultsTabSettings write with put. AnalysisTab mixes them the same way, and IntelliShellTab already writes editor state with put2 and reads with get. I'm aligning on get for reads and put2 for writes so the settings code reads the same everywhere. That fits the shell tab's existing use. Why the write method carries the suffix is unclear to me, but it is what the other tabs converge on. The query-assist toggle changes too: setAutoActivation becomes setAutoActivate. It is called in the restoring constructor when "showAutomaticProposals" is present, and again in toggleAutoSuggest.

I'm renaming rather than adding aliases that forward to the old names. Forwarding shims would leave both spellings alive, and the inconsistency would come back. A straight rename lets the compiler find every stale caller. The same goes for StateRegistry, which IntelliShellTab now reaches as StateManager. Any file I miss fails to build instead of drifting quietly.

Behaviour has to stay identical, so I watch the places where values are typed. The restoring constructor casts settings.get("style") to Integer, and the comment in createSettings says SWT.NONE is always stored for that reason. The connection keys are stored through Strings.nullToEmpty so the restore side always finds a String. "selectedResultsTabIndex" still holds the int selection index. None of the stored values or keys change, only the accessor names, so tabs saved before this change should still restore. I should probably confirm that put2 stores the value the same way put did; otherwise old and new settings files could diverge.

Other files need the same treatment. That means the AppInfo declarations themselves, the settings bag and key-value types, the query-assist class, and every remaining caller of the old names in the tabs not covered here. The aggregation tab's constructor call changes from initToolbars to initListeners; I need to check that the renamed method still builds the toolbars it used to.

For tests, I'd pin a round trip: build an SqlTab, call createSettings, and restore from the result. The restored tab should keep the same database and collection names (empty strings when none were set), the same auto-suggest state, and the same results tab selection. Then I'd check both feature states. With SAVED_QUERIES_AND_HISTORY off, saveQuery and saveQueryAs should return false, the save button should read "Save file", and no history item or load/save menu entries should appear. With it on, all of them should be present.